Supplier search breaks when a supplier document has no first address line. The search view's map function assumes the address line is always present, so such suppliers cause errors during indexing. It should skip the missing field and still index any postcode, so these suppliers stay searchable.

Right now the map function behind the "searchsuppliers" view casts document.get("addressline1") to String and calls toLowerCase on it unconditionally. If a supplier document lacks that field, the call throws a null pointer exception inside the mapper. The postcode emit just after it already has a null guard, so the fix is to give the address line the same check and emit only when the value is non-null. I'm keeping the two emits independent rather than bailing out of the document early. That way a supplier with only a postcode is still indexed under its postcode.

Changing the map function alone isn't enough, because the view was already built and the index would not be regenerated. I'm bumping the view version string from "0.7" to "0.8" so it gets rebuilt. A test should index a supplier that has a postcode but no addressline1 and confirm it can be found by its lower-cased postcode without an error. It should also check that suppliers with both fields still come up under each key.